The binding classes for several screens and items, including the announcement screen, hardcode their layout resource ids as raw integers such as 2131492915 in their inflate and bind methods. Those numbers are only valid for a single resource table. When a layout is added or removed, the ids shift, and the bindings silently inflate or bind the wrong layout, or fail their casts. The bindings should refer to their layouts symbolically so that they keep pointing at the right resource across builds.

Today ActivityAnnounceBinding passes the literal 2131492915 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment in the file already says these overloads share one layout id and must stay in step, and a repeated magic number makes that easy to break. The number has no link to any resource. Once the app's R class is regenerated with different values, inflation could pick up an unrelated layout, and the cast to ActivityAnnounceBinding would fail at runtime. I want each of these calls to use R.layout.activity_announce. That means importing com.cq.jdcover.R, since the binding classes do not import it now.

I could pull the number into a local constant, but that keeps the fragility and only hides it. Referring to the generated resource field is the only approach that tracks the real resource table. The same pattern exists in TitleBarBinding (bar_common_white), CancellationTabBinding, AuditReasonBinding, TitleBinding, CustomerServiceBinding2, FooterBinding and probably other bindings. I will fix them together, mapping each literal to the layout that the class actually represents. That mapping is the error-prone part, so I need to confirm each layout name exists and matches the binding's views. A useful test inflates each binding through its inflate method and checks that the result is non-null and of the expected type. Calling bind on a view from a different layout should still fail.